The document-upload screen fails in two ways. The request token is built from a string that does not follow the key=value&key=value format the other signed requests use, so the server probably rejects the upload. When the user denies a permission, the denial message is formatted but never shown, so the user gets no feedback.

Right now `UpLoadImg` builds the token input by joining "business", the quality file path, "idcard", the identity file path and "userid=" with no separators. The only key written with "=" is userid. Other signed requests, such as the doctor info update, build "key=value&key=value" strings, and a token that doesn't match the server's format would fail verification. I'll change the string to "business=" path, "&idcard=" path, "&userid=" id. I'll keep business first, because the comment stresses key order and the quality file goes first. I'll also update that comment's example to the new form. `File.toString` still supplies the path.

In `onDenied`, the result of `String.format` is thrown away. The fix is to show it in a short Toast through `UpLoadImg.this`, since inside the anonymous listener `this` is not a Context. The same silent pattern appears in several other activities and fragments, and they need the same treatment. A test should check the exact token input string for known paths and userid, and that a denial shows the message text.